The banner rotation on the restaurant screen and the similar screens does not pause reliably. If the banner fetch finishes while the screen is paused, the rotation starts in the background. If the user returns after leaving, it does not start again. Banners should rotate only while the screen is showing and its banners are loaded.

Right now, startTimer is called only from the runOnUiThread callback that runs after the banner fetch completes, and onPause calls stopTimer. That causes two problems. If the fetch completes after the user has left the screen, the timer starts while the activity is paused. Nothing in onResume restarts it, so once the user navigates away and comes back, the banners stay frozen.

I'll track two conditions: whether the activity is resumed and whether banners have been fetched. The timer starts when both hold, from whichever event arrives second. onPause clears the resumed flag before stopTimer. The fetch callback sets bannersFetched and starts the timer only if the screen is resumed. onResume starts it only if banners are present. Both flags are touched only on the UI thread, so no locking is needed.

I still need to check that startTimer is safe to call repeatedly, or cancels any existing timer first.

The same pattern repeats in the other banner screens, so each of them gets the identical treatment.

A test should cover three cases: a fetch that completes while paused does not start the timer, resuming afterwards does start it, and a pause/resume cycle restarts rotation.